Kotlin callers of RetrofitModel reach the room and user API services through Java-style getter calls, getRoomApi() and getUserApi(). The services should instead be read as plain properties, roomApi and userApi, so Kotlin code uses idiomatic property access throughout. This matters because RetrofitModel's accessors are changing shape, and every call site across the app has to follow for the project to keep compiling.

In this view model, three places fetch a service with an explicit getter call before firing a request. The hot-value lookup uses getRoomApi(). The share-to-friend call and the friend-list page load use getUserApi(). Each result is typed as a nullable BmApiRoomService or BmApiUserService, and the code continues with ?. so a missing service quietly skips the request. RetrofitModel is moving to expose these as properties, so the getter-call spelling has to go at every site. I will switch each call to RetrofitModel.roomApi or RetrofitModel.userApi and leave the explicit nullable types and safe calls exactly as they are.

Other callers handle nullability in mixed ways. Some use !!, some call methods directly, and some use ?., so I am not changing the declared nullability in this pass. Tightening it would mean reworking call sites for no gain here. The same rename is needed in the user card, room manager, fans list, room main, mic delegate, gift, room password, CP declaration and IM host code. There are probably more sites in Kotlin as well, so a project-wide search for getRoomApi( and getUserApi( is needed. Behaviour should not change. A compile of every module is the main check. After that, a quick run of friend search, share and room hot value should confirm the same requests still go out.